The input adapters that serialize optional string fields call unclear members, `writer.X0(...)` and `Adapters.d(Adapters.i)`. These don't read as the normal Apollo API and make the serialization hard to follow or check. The adapters should use the standard, readable Apollo calls. Absent fields must still be left out, and present ones, including explicit null, must still be written.

Right now `StructureSearchInput_InputAdapter.toJson` writes `terms` only when it is `Optional.Present`. It writes the key through `writer.X0("terms")` and the value through `Adapters.d(Adapters.i)`. Going by the surrounding code, these probably stand for writing the field name and for a present-unwrapping nullable string adapter. The names say nothing about that. Some sibling adapters, such as `MediaSearchInput_InputAdapter` and `UnfollowTagMutation_VariablesAdapter`, already use `writer.name`, so this code base is inconsistent.

I'll switch to `writer.name(...)` and `NullableStringAdapter.present()`. I'll also change the imports: drop `Adapters`, add `NullableStringAdapter` and the `present` extension. I won't wrap the old members in a local helper, because that would keep the unclear names around. The same edit goes into every input and variables adapter that uses this pattern, including `PageSearchTerms` with its two fields. Tests should pin three cases: an Absent field produces no key, Present(null) writes an explicit null, and Present("x") writes the string.